The parameter names and javadoc on IDdsDeviceStatusListener no longer describe what its callbacks receive. onConnectStatusChange says "status" and "safetyLevel", onDiscoveryChange says "state" and "appType", and onConnbaseConnectChanged's String argument is called "appType". The class comment also points at the appType mismatch between two callbacks. Implementers get the arguments wrong from this. The interface should name and document each value for what it actually carries.

Every callback in this listener is a default no-op, so the javadoc and parameter names are all an implementer has to go on. Several are misleading. onConnectStatusChange calls its two ints status and safetyLevel, but they carry a connect type and a connect status. onDiscoveryChange(deviceInfo, int, int) calls them state and appType, but the first is the connect type and the second the discovery status. onConnbaseConnectChanged's String is documented as appType, but it holds connection info. The class-level comment makes things worse. It points out that appType is a String in one callback and an int in another, and that only invites someone to "fix" a mismatch that doesn't exist.

I'll rename the parameters and their @param tags to connectType/connectStatus, connectType/discoveryStatus and connInfo, and drop the appType sentence from the class comment. I won't change the types or the argument order. Java parameter names aren't part of the signature, so existing implementers and callers still compile. Implementations that mirrored the old names keep working, but they should probably be renamed to match, and callers still need a check that they pass the values in this order. Nothing needs a new test, because there is no change in behaviour.